The sign-in and server-setup screens and the request classes call helpers with unclear names for equality checks, null checks and the Unit return value. Readers cannot tell what these do. They should use the standard Kotlin runtime calls instead, with behaviour unchanged.

In SignInScreen, the composite-key check compares composer.I() with compositeKeyHash through l4.k_2.a. The composable also returns x3.o_2.a. From how they are used, these are probably plain equality and the Unit singleton. The same helper family appears in ServerSetupScreen, AuthRequest and ServerInfoRequest, where l4.k_2.e and l4.k_2.d guard parameters and expression values. I replace them with Intrinsics.areEqual, kotlin.Unit.INSTANCE, checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings as they are, such as "url", "<this>" and "toString(...)". Wrapping the old helpers in new names would only hide them further, so I call the standard ones directly.

This is only safe if each old helper really matches its replacement. I still need to check null handling in l4.k_2.a, since areEqual treats two nulls as equal. Other files that use these helpers need the same edit. Tests should confirm that setCompositeKeyHash still runs only when the composer is inserting or the key differs. They should also confirm that a null parameter still throws with the same name.